After a secondary e-mail is typed on the summary's secondary e-mail screen, the address is saved and the step just ends, so it is never verified. The address should instead be verified with a code mailed to it before booking continues, because the requirement should stay until it is confirmed.

Right now BaseScreen's submit saves the address through the step's editor, shows a failed save as the message and rethrows, and otherwise always sends FlowEvent.Finish. EditSecondaryEmail.nextStep returns null, so nothing follows the save. I will make nextStep return SummarySubFlowFactory.VerifySecondaryEmailStep with the email and selectedEmail. The screen then has to stop hard-coding Finish. After a successful save it should ask the step for its next step, built with emailEntered(address, true), and send it as a FlowEvent.StepEvent. It should still fall back to Finish when nextStep gives null. That keeps the screen generic over the step rather than building the verification step itself. A failed save still throws before any navigation happens.

The Robolectric job test needs updating. After "Use this address", the verification screen should show and a code should be mailed to the typed address. There should be a POST to the flow and no PUT yet. Entering the mailed six-digit code and confirming should call validate-confirmation. Continue then ends the verification, and Buy books.